Several view classes still wrap findViewById results in explicit casts, such as the RoundAngleImageView cast in SelectImageTableView's image item setup. These casts are redundant noise that lint flags. The cleanup should drop them consistently across the form views, with no change in behavior.

In SelectImageTableView's adapter, the inflated item_release_image layout is searched for seek_image and the result is cast to RoundAngleImageView. Just below it, deleteButton is already assigned from findViewById without a cast. That works because findViewById is generic and infers its return type from the assignment target. So the cast adds nothing. It is a leftover from the older API that returned a plain View. ShortTextInputView, TextInputView, PhoneVerifyView and the SelectYhkView ViewHolder have the same pattern, so I clean them all together rather than leave the style mixed.

I keep the explicit local type and field types. Only the cast goes, so inference still has a concrete target. Switching to something like view binding would touch far more. Behavior is unchanged: a wrong view type still fails at runtime, just as before. I still need to check that the compile SDK provides the generic signature and that no call site relies on the cast in an expression without a typed target. Compiling and lint are the meaningful checks here, since no runtime test can observe the difference.